The generated Moshi JSON adapters build their toString text through two different helpers: some use strings.CapacityStrings.build, others use K.m0_2.j. Consolidate on one shared string-building utility so every adapter, including FacetMetadataJsonAdapter, reports "GeneratedJsonAdapter(...)" the same way.

Right now FacetMetadataJsonAdapter.toString calls CapacityStrings.build with a capacity of 35, the text "GeneratedJsonAdapter(FacetMetadata)" and a second message string. Sibling adapters such as FacetDto, CurrentTrackDto and DataPreferencesDto use the same helper. TagDto, ShowDto, PlanDto and others use K.m0_2.j, whose name is unclear. Having two helpers for one job splits the adapters and makes them harder to maintain. I plan to route all of them through HashUtils.buildString in app.coroutines2, swapping only the import and the call. The capacity, label and message arguments stay exactly as they are.

This has to happen in every adapter at once, and more files than the ones I have open are probably affected. Once that is done I should search for any remaining callers of CapacityStrings or m0_2 before removing either helper. I still need to confirm that buildString takes the same arguments in the same order and behaves like the old calls. A test should check that toString still returns exactly "GeneratedJsonAdapter(FacetMetadata)".